The home screen's deferred work is incomplete. A desktop page that loads before its grid has been measured does not load again once it has a size. When an icon or folder is dropped, its view jumps straight into its new cell. A page should reload once it is measured, and a dropped item should glide from where its drag shadow was released into its cell.

This class is a Runnable that switches on a numeric case and reads its arguments from the fields first, second and third. Many deferred UI actions in the launcher get their own case. The last existing case runs a finish step through UiHelper.runWhenLaidOut and returns. I need two more. One runs HomeScreenView.loadPageAsync again once the grid has been measured. The HomeScreenView is first, the callback Runnable is second, and the Activity is third. The other settles a dropped item: it takes the page as first, the DesktopItem as second and the shadow's Rect as third. It looks up the view with getViewFor and returns quietly if the view is null, because the item may have no view yet or may have been removed. It offsets the view by the rect's left and top minus the view's laid-out position, then animates the translation back to zero over 200 ms. This reuses the existing pattern of one field-carrying Runnable rather than adding new anonymous classes. The callers pass the right types into the fields, so the casts hold.

Other files need work too. HomeScreenView needs getViewFor, and the callers probably post these cases after layout. The test should check that a page starting unmeasured still shows its icons after a measured reload. It should also check that after a drop, the item's view ends with zero translation.